The cabin list view holder for flight results no longer matches the project's shared APIs. It lays out cabin items with the external Google flexbox library. The app's own base widgets now provide that layout, so the holder's flex basis settings need to work against that version. Its "price guarantee" and "price compensation" tags call FlightNavigator.openUrl to open their configured pages. Other flight screens now open web pages through openWebPage. The holder should use the in-house flexbox and the same page-opening path as the rest of the flight module. The visible behaviour should stay as it is: half-width or full-width cabin cells, and tags that open the pages.

Today FlightCabinListViewHolder0926 imports com.google.android.flexbox.FlexboxLayout. For each cabin cell it checks whether the view's layout params are FlexboxLayout.LayoutParams. It then calls setFlexBasisPercent with 0.5f when f.style is 0, and with 1.0f otherwise. The guarantee and compensate text views read their URLs from ZTConfig under "flight_config" and call FlightNavigator.openUrl(context, "", url). They also fire Umeng events.

The cells are probably inflated into a FlexboxLayout that now comes from com.zt.base.widget. If the import stays on the Google class, the instanceof check quietly fails and no flex basis is applied. Every cell would then lose its half-width or full-width sizing. So I switch the import to com.zt.base.widget.FlexboxLayout. Its LayoutParams appear to expose flexBasisPercent as a public field rather than through a setter, so I assign the field directly; I still need to confirm the field's name and type in the base widget. I keep the instanceof guard so that other params types are left untouched.

For the tag clicks, the new helpers and dialogs elsewhere in the flight module all call FlightNavigator.openWebPage(context, title, url). I move these two tags to that same method and keep the empty title, the config keys and the defaults. Whether openUrl is going away or changing meaning still needs a look. Any other callers of openUrl and any leftover Google flexbox imports in the module probably need the same treatment.

A test should check three things. With a base-widget FlexboxLayout parent, style 0 gives a 0.5 basis and any other style gives 1.0. Tapping each tag opens the configured guarantee or compensate URL. Each tap still logs its Umeng event.